Screen tests share no common way to follow the app from one screen to the next, look up the text a screen shows for a key, or read the texts a view displays. Each test keeps its own copies, or leans on an older session helper, so behaviour drifts between tests. I want one shared first-run helper that all screen tests can use for these steps.

The FirstRun helper object already opens screens and waits for what they start next. Its waitFor polls until something comes and throws "nothing came within 20 s" otherwise. Its idle runs the main looper for 100 ms and also sleeps 100 ms in real time, but it is private. Meanwhile MyEventTabTest keeps a private texts walk over TextViews and ViewGroups. UpcomingEventsActivityTest goes through FirstSession for next, text and texts. I move these into FirstRun and make idle public. Then the tests can drop their copies and the other helper.

For next, I drain the shadow application's started activities with generateSequence and take the first whose component class name matches, inside waitFor. Screens started earlier are consumed and skipped, which the doc should say. text reads the ComposeResourceProvider from the ServiceLocator, so a test gets the same string the screens render. It is the literal, or the key itself when the event has none. In texts I require isShown on a TextView, which the local copy didn't, so hidden labels don't leak into assertions about visible lists. That could change what MyEventTabTest sees, so its "Aurora Networks" check needs a rerun. The upcoming-events test should confirm that next still finds each list screen after its tap.